The video training screen no longer builds against the reworked shared UI layer. The default-dialog helper now lives with the base fragment. The video view model exposes its loading, view-effect and audio streams under new names. The navigation tracker and analytics use new screen-view methods. The training model identifies a training by `trainingId`. The screen should build again and behave exactly as before: screen kept on except while loading, effects and audio handled, tracking done once, and release sent with the right training id and name.

This fragment subscribes to four view model flows, all collected in lifecycleScope. `loadingState` drives `keepScreenOn` inversely. `navigationEvents` goes to `handleViewEffect`. `events` has nulls filtered out and is played through `audioPlayer`. It also records the screen once, guarded by `isTracked`, through smartlook, `navigationTracker.enter` and `analytics.track`. On close, and on `ResetAction`, it calls `viewModel.release` with the training's `id` and name. None of these names match the updated APIs any more. `showDefaultDialog` is also imported from a `navigation` package, while the rest of the app now imports it from `BaseFragment.Companion`.

I'll switch this file to the new names and leave its logic alone. The flows become `isLoading`, `viewEffects` and `commands`. The tracker calls become `logScreenView` and `analytics.trackScreenView`. The release calls use `training.trainingId`. I won't add aliases on the view model under the old names. That would keep two vocabularies alive and hide which names are current. The shared `BaseFragment` still reads `loadingState`, `navigationEvents` and `events` on `BaseViewModel`, so this rename probably belongs to the video view model's own type. I should confirm that before assuming the base collectors changed too.

I need to check the new semantics match the old. `isLoading` must emit true while loading, or `keepScreenOn = !isLoading` flips. `commands` must still be nullable, or `filterNotNull` is just noise. Both release paths have to keep passing the same id, since the reset branch mirrors `onClose`. A test should pin down three things: `keepScreenOn` is false only while loading, `release` receives `trainingId` and the name from both paths, and screen tracking fires once per view model.